The song-sharing code (creating and updating share records, fetching an upload token, uploading the file) calls its reactive chains and the upload result check through one-letter methods like `b` and `a`. It is unclear which standard operator each one means, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' actual method names. The threading that the comments promise must stay exactly as it is.

Each share record call currently chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer() {...})`. The upload token chain has only the two `.b` calls, and the upload callback tests `result.b()`. The same name `b` stands for two different operations, told apart only by argument type. The comments state the intent. Share record results arrive on the Android main thread so `ShareCallback` can touch the UI, and the token chain does not switch to the main thread, so `UploadCallback` must not assume the main thread. From that, `b(scheduler)` means `subscribeOn`, `a(mainThread)` means `observeOn`, `b(observer)` means `subscribe`, and `result.b()` is the success check `isOK()`.

I'm renaming in place rather than adding a helper that wraps the io/main-thread pattern. A helper would hide the one chain that deliberately skips `observeOn`, and a plain rename keeps the behaviour identical. The main risk is mistranslating one call. Putting an `observeOn` into the token chain, or leaving one out of a share call, would quietly change which thread the callbacks run on.

The same pattern appears in other managers (monitor upload, comments, token, marquee, score, playback, upgrade), and they need the same treatment so everything agrees on the real API. A test should pin down three things: share callbacks run on the main thread, the token chain does not hop to it, and `onSuccess` fires only when `isOK()` is true.